The world loader and save/load code refer to many members whose names do not match what they hold or do. Fields read from the world header carry audio-sounding names but are image or layer settings. An actor flag named for battle units really controls which actors join the visible list. Equipment slots are called quest ids, and the player's hit points are saved under an experience name. This makes the save format and loading order hard to follow and easy to break. The loading and saving code should use accurate names, with the same behaviour and an unchanged save format.

Right now the world loader reads three header bytes after the world level into `Player2`'s `playMode`, `musicFile` and `cueFile`, adding "m" and "c" to the last two. Then it calls `load()`. The names suggest audio, but the values are a layer kind and two image names. `Player2` is being renamed across the project (`releaseData`, `scrollTo`, `paint`, `pixelWidth` elsewhere), so I rename these three to `layerKind`, `mainImageName` and `altImageName`. The bytes and the suffixes stay exactly as they are.

Actor counting has the same problem. `GameData` counts `itemCount` and fills `GameView.items` by testing `isBattleUnit`, and `BattleUnit`'s constructors now set `forceVisible`. So both loops test `forceVisible`. They still count and fill in the same order, so each item's `index` keeps its old value. The per-actor `setup` becomes `load`, `dispose` becomes `release`, and `SceneryActor` becomes `PropActor`. When an object shares graphics with an earlier one of the same id, the old code was `Actor.copyFrom(Actor.createFor(flags), source)`. It becomes `Actor.createByType(Actor.lowestSetBit(flags), source)`. I think that only makes the lowest-set-bit step explicit, but I still need to check it picks the same class for every flag combination. The flag-32 branch now calls `GameCore.getInstance()` and takes the actor from `GameCore.getPlayer()`. I still need to confirm `getInstance` creates the core on first use, as `createInstance` did. If it does not, `readSaveData` and this branch would run against an uninitialised core. In `linkSharedState`, the animator call becomes `getScript()`; the returned byte table is passed to the new `Animator` unchanged.

Several static tables are renamed to match what they hold. `WordInfo.menuData` becomes `iconTable`. In `Monster`, `cellNames` becomes `spriteKeys` and `cellInfo` becomes `excludes`. The resource paths `/d/wordinfomenu.hy`, `/d/cellname.hy` and `/d/cellinfo.hy` stay, and so do the null checks that load each table only once.

The persistence methods were named too loosely. `saveShopState` and `loadShopState` use the "gw_s" store, which holds global settings rather than shop data, so they become `saveGlobalSettings` and `loadGlobalSettings`. The instance `save(String)` and `load(String)` become `saveGame` and `loadGame`. `save` calls itself to also write "gw_lv" unless the name already equals "gw_lv", so that self-call must be renamed too. Otherwise it would hit the wrong overload or fail to compile. Callers in other files need the same updates.

The save payload is the riskiest part. The writer stores `player.tileX`, `tileY`, `facing` and `experience`, and the reader restores `experience`. Those fields are now `x`, `y`, `direction` and `hp`, and `questIds` becomes `weaponSlots`; `BattleUnit` already sums equipment bonuses from `weaponSlots`. I only rename the fields. The order and widths stay: three shorts for position and direction, an int for hp, and one int per weapon slot. Existing "gw_lv" records and named saves must still read correctly. Writer and reader have to change together. The `playerHp = stageIndex` line in the reader looks odd, but it is outside this rename, so I leave it alone.

A test should save a game and read it back, then compare position, direction, hp, stamina, slots and every weapon slot. The bytes written should match what the code produced before for the same state. A world-load test should check that `itemCount` and `items` ordering match the `forceVisible` actors. It should also check that objects sharing an id get the same actor class as before.